When the pending payment chemist list loads slowly and the user leaves the screen before the response arrives, the app can crash or misbehave. A late network callback should be ignored quietly, with the progress dialog still closed, once the fragment is gone.

Right now PendingPaymentChemistListFragment calls apiInterface.getlist(...) and hands Retrofit a callback. That callback assumes the fragment is still attached. In onResponse it goes straight into handling the body, which probably uses the activity or context further down. In onFailure it calls Toast.makeText(getActivity(), ...). If the user navigates away first, getActivity() returns null and the UI work happens against a detached fragment. That is the crash.

I'll guard with isAdded() at the top of onResponse: if the fragment is detached, dismiss progress and return. In onFailure, progress.dismiss() already runs unconditionally, and I'll only skip the toast when the fragment is detached. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to the call, and the progress dialog could be left up. The isAdded check is smaller and keeps the dismissal in both paths. A test should detach the fragment before either callback fires and confirm there is no crash and that the dialog is dismissed.